The staged setters on GroupList are named First, Second, Third and Forth. The names only say in what order the callers happen to use them, not what each one fills in, and "Forth" is misspelled. Anyone reading the activities that build group rows from JSON has to open the class to learn which call sets arrival counts and which sets the absence and holiday counts. Please give these four methods names that describe the data each one sets. Update every caller and the class documentation to match. Behaviour must stay exactly the same.

GroupList is built empty and then filled in four calls. First takes the business-unit identity and headline figures: id, code, date, status, name, form, buArrivalNum, buNum and buManageNum. Second takes the class string and the unArrival, late, outWork and leave counts. Third sets buRealArrivalNum and writes buArrivalNum a second time. Forth sets absenceNum, hoildayNum and nonLeaveNum, which no other method writes. The class comment and an inline comment already explain this by naming the methods, so those comments must be updated along with the methods. I'm choosing setBuDetails, setPersonnelCounts, setArrivalCounts and setDueCounts, which follow the content of each group.

I'm keeping the four-method shape and only renaming. A single constructor or one combined setter would be tidier. But that would change how the two activities build the object and would touch the double write of buArrivalNum. The documented rule is that whichever of the two calls runs last decides the value. Both callers pass the same arrivalNum JSON field to both calls today, and I'm leaving that overlap as it is. I'm also leaving the hoildayNum spelling alone in fields and parameters. Both activities read a JSON key with that same spelling, so changing it would be a separate and riskier change. Parameter lists and order stay the same, so each call site only needs its method name changed.

FPLevelActivity and FEPeopleActivity both call all four methods in order, and each call needs the new name. I'll search the project for any other caller, probably none but worth a check, because a missed one would fail to compile. No reflection on these names should exist, but that still needs a look. A test should build a GroupList through the four renamed calls and check that every field keeps its value. It should also check that buArrivalNum takes the value from setArrivalCounts when that call runs after setBuDetails. Finally, it should check that the three counts set by setDueCounts read 0 when that call is skipped.